When saving a status picture from the viewer fails partway, for example because the status file was deleted in the meantime, the app still leaves a target file in the saved folder. It looks saved and the viewer behaves as if it succeeded. A failed save should leave no copy, and the failure should reach the caller.

Right now the copy method opens the source channel outside the try block. Inside it, the method transfers the bytes, broadcasts a media scan, and closes both channels. Any exception in there is only printed. The destination file can therefore be left behind empty or partial, and the caller never learns the save failed. The channels also leak whenever something throws before the closes run. I want to open the source inside the try. The catch should print the error, delete destFile and rethrow. A finally block closes each channel only if it was opened. The list fragments have the same copy pattern, so I'll make them behave the same way.

Rethrowing means the caller's handling of the exception still needs a look. It should keep the download button visible rather than hide it. A test should delete the status after the viewer opens and then press save. It should assert that no file exists in the wallpaper folder and that downloadView is still VISIBLE.